Group users and groups each expose two getters that return the same field: GroupUser has getUserID next to getUid, and UMSGroup has getAvatarURL next to getAvatar. The duplicates make the model API look like it offers different values, such as a resolved URL versus a stored path, when it does not. The duplicate getters should go away, and the group info screen should keep working using only the canonical getters.

Today the group info screen reads the avatar through getAvatarURL in two places: when it reloads the image after an avatar upload, and when it fills in the header. When ownership is transferred, it passes member.getUserID() to transferGroup. Both getters are aliases. getUserID returns uid, the same as getUid, and getAvatarURL returns avatar, the same as getAvatar. Its comment even says the value is the stored path that callers resolve against the file host, so the "URL" in the name is misleading. Once the aliases are deleted from GroupUser and UMSGroup, these call sites have to move to getUid and getAvatar. Behaviour does not change, because the same field is returned. The existing check that an empty or missing avatar leaves the current image in place stays as it is. I choose to remove the aliases rather than deprecate them because keeping both names is the confusion I want to end. Any other callers in the project still need a look, since they will stop compiling.

While in the click handlers, I also drop the null check on group before GroupEmailActivity.show. Before doing that, I need to confirm that group is always set by the time the email row can be clicked, because show now receives it directly. A test should pin down two things: transferGroup is called with the member's uid, and the avatar that gets loaded is the group's stored avatar value.